The theme enum is named THEMESS, with a doubled "S" that reads like a typo. Several other identifiers around it are also misspelled or unclear, such as SETCURRENTEFFECTVALUE, IMABOOL, audiMp3File, toatal_second and addListner. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names across the app and its tests, with unchanged behaviour and the same theme order.

The test VideoCreatePreviewTest opens the animation list, clicks the Shine theme by its ordinal and checks that app.selectedTheme becomes Shine. It then waits for the frames to render and checks that every frame path starts under the Shine directory. Clicking Shine a second time should produce the "Already Selected" toast. All of this refers to the enum by its misspelled name. Once I rename the enum to THEMES, together with its constructor, the adapter, MyApplication and VideoCreateActivity, this test stops compiling unless its import and three references follow. So the test change is purely mechanical.

I am renaming rather than adding an alias, because Java enums cannot be aliased. Keeping both names would also leave the confusion in place. I must not reorder any constants: the enum's own docs warn that ordinals get compared, and this test uses Shine.ordinal() as an adapter position. The getCurrentTheme default still stores a name string, so data already saved in preferences probably keeps resolving, since the constant names stay the same. Other code that references the old names still needs a look across the project. The existing assertions already pin down the behaviour: same selection, same frame directory, same toast.